When the adaptive algorithm runs more than once on the same LlamaAdaptive instance, the mean time between recharges keeps growing. Each run adds onto the previous run's total. That skews the recharge estimate and the chosen brightness level, so repeated runs over the same logs should give the same mean inter-recharge time.

`meanintertime` is a field. The loop over consecutive `time` entries adds qualifying differences into it, and the total is then divided by `time.size()`. Nothing sets the field back to zero first, so a second call on the same object starts from the first call's result. The mean drifts upward, and everything computed from it drifts too. A local accumulator would also fix this, but other code probably reads the field afterwards (the new test checks `algorithm.meanintertime`). So I'm keeping the field and resetting it to 0 right before the loop, after the variance and standard-deviation step. An empty `time` list still throws when the last recharge time is read. I'm not addressing that here.

The test should call `runalgorithm` twice on one instance and check that `meanintertime` is the same both times. It should also check that the brightness level stays the same across both calls. The histogram binning is also changing to subtract `min`, and that gets its own test.